When the dealer invites players and one of the chosen seats cannot be reached, the invitation step fails instead of carrying on. An unreachable seat should be skipped and returned to the candidates, so that the game still starts with the players who can be reached. The table flow test should cover this.

In GameServer, each seat whose role is not NONE and that has no channel gets a SocketChannel opened to its host and port. Nothing catches a failed connect, so one dead peer aborts the whole invite loop. I am making that open catch IOException, log it, set the seat's role back to NONE and continue, so the other seats are still invited. I prefer this to removing the seat outright, because the seat stays listed as a candidate and the dealer can pick it again.

TableFlowTest in TableFlowTest should show this. After Bob is picked, I add a seat "Dee" on the loopback address. Its port comes from a ServerSocket bound to port 0 and then closed at once, so the port is almost certainly refused and no fixed port is hard-coded. I set Dee's role to PLAY and then tap invite. The flow must still reach OrderTableActivity rather than fail on Dee. Where the test can reach it, it should also check that Dee's role is back to NONE.